The ad revenue tracker is out of step with how the rest of the app reads and writes user preferences and logs. It calls get and put straight on UserPrefs, but ends its LTV block by committing through storeBean.store, and it logs through Logger.debug. Other screens use yet more forms: UserPrefs.prefs, apply(), save(), Logger.d. The tracker should read, write and commit through UserPrefs.store, finish writes with applyChanges, and log through the same call as other callers. The goal is one consistent way to touch preferences and logs. The reward-count thresholds, the ac3 and ac2.5 sums and the once-only LTV events must behave exactly as they do now.

Today the tracker reaches preferences in two ways. For the daily rewarded-ad count it calls UserPrefs.get and chains put and applyChanges directly on UserPrefs. In the revenue path it binds storeBean to UserPrefs itself. It reads the ac3 and ac2.5 sums through storeBean's index operator, and at the end it commits with storeBean.store.applyChanges(). The reportLtvEvent helper also calls UserPrefs.get and UserPrefs.put directly. Logging goes through Logger.debug. So one file mixes calls on UserPrefs with calls on UserPrefs.store. The other callers I'm touching are just as uneven: prefs, apply(), save(), Logger.d. I want every preference access to go through UserPrefs.store with applyChanges as the commit, and every log line to go through Logger.log.

I'll rewrite the calls in place rather than wrap UserPrefs in a helper local to this file. A wrapper here would only add one more access style, the kind of spread this cleanup is meant to remove. The simplest move is to bind storeBean to UserPrefs.store directly. Then the closing commit becomes storeBean.applyChanges(), and the odd storeBean.store hop goes away. The reward counter and reportLtvEvent should use UserPrefs.store the same way.

The ordering matters more than the renaming. reportLtvEvent stores its "already sent" flag with a put and never commits it. The comment says the single applyChanges after the reportLtvEvent calls covers those flag puts. That only holds if UserPrefs.store and storeBean are the same store, which I expect if store is a single shared instance. I still need to confirm that, because otherwise the flags would never persist and the LTV events could fire again. The reward-count block is self-contained: read the count, put count plus one, commit, then check thresholds. The comment says the first rewarded ad sees 1, so the put and commit must stay ahead of the threshold checks.

Nothing in the logic should move. Negative revenue still skips the sums and LTV checks through the adRevenue >= 0 guard. The ac3 sum is still reported and reset once it reaches 0.01, while the ac2.5 sum keeps growing. An LTV event still needs a positive threshold, a sum at or above it, and an unset flag, and the flag is written only after all three sends. The codeBitId fallback and the config lookup through ConfigFactory stay as they are. The log messages keep their exact text; only the logging call changes.

The same migration has to happen in the files that call UserPrefs with the old forms. TurntableFragment, SplashView, DailyBonusDialog, ThinkingTracker, StepApplication and the Java FloatingMoveView need it. FloatingMoveView goes through UserPrefs.INSTANCE.getStore(). DailyRefreshReceiver and the home fragment test already use UserPrefs.store but still call apply(), so they move to applyChanges. I should search for any remaining uses of UserPrefs.get, UserPrefs.put, UserPrefs.prefs, save() and Logger.debug or Logger.d before calling this done. I'll also check that store's get returns the same value types the old calls did, especially the Double path behind toDouble().

A test should pin down the observable behaviour. The first rewarded ad should see a count of 1, and the stored count should go up by one per rewarded ad. For ac3, with a stored 0.006, adding 0.005 should report and reset the sum to 0, while adding 0.003 should store 0.009. An LTV event should fire once when its threshold is crossed, and its flag should still be set after the final commit, so a second crossing sends nothing. Negative revenue should leave both sums untouched.